The today screen's code calls several small helper routines whose names (such as `r_2.N`, `r_2.m`, `s9.g_2.k` and `s9.g_2.d`) say nothing about what they do. The explanatory comments repeat those names. Anyone reading the weather bar, the step ring or the "remaining steps" line has to go and look each helper up to learn that it picks a first element, builds a list or clamps a number. These calls should read as the standard operations they are, with the comments matching, and the screen's behaviour should not change. Other screens get the same treatment.

The step screen leans on four helpers with unclear names. `r_2.N(daily)` picks today's entry from the weather forecast, and the comment beside it says a null result sends the bar to its fixed-text branch. `r_2.m(...)` wraps the two accent colours into a list for the ring's arc brush. `s9.g_2.k(ratio, 0, 1)` bounds the ring progress. `s9.g_2.d(goal - steps, 0)` keeps the remaining-steps number from going negative. The comments already describe the results, for example 0.75 for 4500 of 6000 and 1500 in the reminder text, but they name the helpers, so the reader still has to look them up.

I plan to call the Kotlin standard library entry points directly: `CollectionsKt.firstOrNull`, `CollectionsKt.listOf`, `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. I will add imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` and drop the `z8.r_2` import, which nothing in this file will use anymore. The `s9.g_2` calls are fully qualified, so they need no import cleanup. I prefer these over writing inline logic such as a size check plus `get(0)`, or a `Math.max`/`Math.min` pair. The stdlib names state the intent in one word, and the other screens use the same kind of stdlib calls (`isBlank`, `chunked`, `throwIndexOverflow`, `emptyList`), so the code base reads one way throughout. I will update each comment to name the new call and keep its worked numbers.

Behaviour should stay the same, provided each helper really is the operation its replacement names. I am fairly confident of that from how each call is used and from the comments' own descriptions. `firstOrNull` on an empty daily list returns null, which still falls into the fixed-text branch, as the comment says. The `goal > 0` guard around `coerceIn` stays, so a zero or negative goal still gives progress 0 rather than Infinity or NaN reaching the clamp. When steps exceed the goal, `coerceAtLeast(goal - steps, 0)` gives 0, so the line reads 距离目标还差0步，加油！, the same as before. `listOf` is called from Java with an explicit `n1_2[]`, which matches its vararg signature, so the two-stop gradient list keeps its order and contents.

The history, badge and profile screens get the same sweep, and further files change too. One profile call switches to `Collections.max` instead of a collections helper. That call throws on an empty list, so that call site still needs a look to confirm its caller never passes an empty list. Within this file nothing else has to move. The composer calls and the obscure layout and draw calls around these lines stay as they are.

A test should pin down the visible numbers. Progress should be 0.75 for steps 4500 and goal 6000, clamped to 1 when steps exceed the goal, and 0 when the goal is 0. The reminder string should read 距离目标还差1500步，加油！ for that pair and show 0 when steps pass the goal. The weather bar should take the fixed-text branch for a null info, a null daily list and an empty daily list.